Many backend-backed tests open with the same eight-line login block. Each one subscribes to `loginByAccount` through `Injection.provideMyRepository()` with an anonymous `MyDisposableObserver<UserInfo>`, stores the result in an `AtomicReference`, and polls with `waitUntil`. The copies add noise to every setUp and every test body, and fixing the login flow means editing each copy. Tests should log in a test account with a single shared call.

TransTimeHelperTest, EarphoneRecordFragmentTest, OssAsyncTaskMapManagerTest, OssServerPresenterTest, TabAiTransFragmentTest, TransScreensTest, RecordTimersTest and RecordResultsTest each repeat the same login sequence, differing only by phone number. Each subscribes to `loginByAccount(phone, "pw")`, captures the `UserInfo` in an `AtomicReference` from `onNext`, and blocks in `waitUntil` until the reference is set. `BackendTestSupport` already sets up the fake backend for all of them, so a static `BackendTestSupport.login(phone, password)` is the natural home. I make it static rather than an instance method because the calls need no instance state.

In this file the call replaces the inline block in `restTimeIsCheckedDeductedAndReported`. That frees the `AtomicReference`, `Injection`, `MyDisposableObserver` and `UserInfo` imports, and I drop them. Other files drop only the imports they no longer use. Several still use `Injection`, `MyDisposableObserver` or `UserInfo` elsewhere, and some still import `AtomicReference`, so those imports need a per-file check. The helper has to keep the same blocking behaviour: it returns only after `onNext` delivers a user, so `TestAccounts.setPaid` and later steps still run against a logged-in session. The existing tests passing unchanged is the check that this holds.